The Tapjoy placement queue still refers to the ad format as the nested type under AdFormatRegistry. The rest of the codebase is standardising on the shared ad format model. The queue's error-reporting path should use that shared type so the module compiles and stays consistent with the other adapters.

In PlacementQueue, the connect listener wraps its work in a try/catch. On a Throwable it logs under the "TapjoyInitializationHelper#TJConnectListener.onConnectSuccess" tag and calls ErrorReporter.report with a null format, cast to AdFormatRegistry.AdFormat. That cast is there only to select the right report overload. The new Logger2 helper and the Chartboost classes already pass the format as app.ads.sdk.model.format.AdFormat, so ErrorReporter.report probably accepts that type now. The old nested type would then either fail to compile or be ambiguous.

The smallest fix is to swap the import and the cast to the shared AdFormat and leave the logging and the null argument alone. I could route this through Logger2.dispatch instead, but that is for handing events to listeners, not for this catch block. Rewriting it that way would change the structure for no real gain. I should grep for other AdFormatRegistry uses in the Tapjoy module. A compile check covers most of this, and a test could check that a throwing connect callback is still reported with a null format.